The scheduler and observer classes annotate their overridden methods and parameters with an unclear `@NonNull2` marker. It is not a nullness annotation that tools or Kotlin callers recognise, so their null contracts go unchecked and unseen. CombinedScheduler should instead carry a standard, widely understood not-null annotation on `createWorker` and on both worker `schedule` overloads. The same should happen in the sibling scheduler, observer and dispatcher classes, so that IDEs, static analysis and Kotlin interop all read the same contract.

Right now CombinedScheduler marks `createWorker()` with `@NonNull2`, and marks both `schedule` overloads on its worker the same way. That covers the return values and the `action` and `unit` parameters. Nothing about `@NonNull2` tells me what it resolves to, and no analyser or Kotlin compiler will treat it as a nullness hint. I plan to replace it with JetBrains' `org.jetbrains.annotations.NotNull` and add that import next to the existing `java.util.concurrent` ones. That annotation is already the convention Kotlin interop understands, and the coroutine-based DelayDispatcher benefits from exactly that. I could have kept a project-local annotation and taught tools about it, but a standard annotation needs no extra configuration.

This changes annotations only. The method bodies stay untouched, including the queuing of `ImmediateAction` and `DelayedAction` into `actionProcessor`, so runtime behaviour doesn't change. The same substitution has to happen in DeferredWorkScheduler, SafeObserver, SafeSingleObserver, CollectObservable, CollectingSingle, DelayDispatcher, DoOnLifecycleObservable and probably more files. Each one also needs the import. I'll leave `@Nullable3` in DelayDispatcher alone for now. The build dependencies still need a look to confirm the JetBrains annotations artifact is on the compile classpath. A compile of every touched class is the main test, and existing scheduler tests should still pass unchanged.